When the streaming connection drops and the server refuses to resume the session, the account pages in the trading combo screen (order book, holdings and balance) should each open with the disconnect popup. That popup must show a clearly visible, finger-sized "重新連線" (reconnect) button, on a small 360×640dp screen as well. Tapping it must actually restore the stream and dismiss the popup. Today nothing guards this flow, so users could be left stuck without a working way back.

The trading menu's second row (picked with pickRow(tradingMenu(), 1)) opens Trade_AcctComboActivity, a tab host whose tabs host separate activities. The stream client is the app's streamClient on SessionApplication. The test stub can make the streaming server refuse sessions (sessions(session -> null)) and end the current one (endSessions). When that happens, each page should show its popupWindow. The holdings page, Trade_AcctHold_SubActivity, keeps its own popupWindow and uses a button id that is unclear (ib_fd41503). The other pages, which are probably BaseTradeActivity subclasses, use popWindow_ok.

I want a test that covers the whole path on a narrow screen, so I pin the qualifiers to w360dp-h640dp. For tabs 0, 1 and 3 I switch the tab, settle, and fetch the current activity and its popup. I then check four things: the popup is showing, the button is shown, the button is at least 48dp tall (48 times the display density) and its text contains "重新連線". The button text goes into the assertion message so a failure is easy to read. I skip tab 2 on purpose, since it is not one of the account pages listed here.

The refusal stub has to be undone in a finally block so that a failure cannot leak into later tests. I restore it with data()::account. After that, tapping the balance page's reconnect button should reconnect. I assert stream.isConnected() and that the popup is gone, which proves the button really works and is not just decoration.